The news detail screen no longer builds. Shared event, callback and bean types now live under the app's own packages, the repositories and the content cache hand back Flowable streams, and several helpers and adapters have new names. The screen still refers to the old packages, the Observable type, a like-listener with unclear method names, old event getters, the old debug-log call and an old city field on MainActivity. It should compile against the reorganised code and behave exactly as before: related, hot and hot-comment lists, the header text ad, likes, comment-like sync and city-themed font options.

Right now the activity imports CloseNewsEvent and CommentLikeEvent from a bare `events` package, and CommentCallback and IdentifiableNews from `interfaces`. All of these types have moved. The events now sit under au.com.valtevio.today.event, CommentCallback under app.callback, and IdentifiableNews under au.com.valtevio.today.beans. The other activities being moved at the same time point to the same places. The reactive code is built on io.reactivex.Observable. ContentCache.load, newsRepository.fetchNewsDetail and ConfigRepository.loadConfig appear to return Flowable now, so I expect the local observable in loadInitialData and the zip that merges the mimi site config to stop type-checking.

The fix for the streams is to switch them all to Flowable in one go. That covers the zip in loadInitialData, the timers in showGuideOverlay, the guide-anchor path and the delayed exit, and the just/map chain in loadHeaderAds. Converting each repository result back with toObservable would also work. But that would leave the file on two stream types for no reason, and the neighbouring activities are moving to Flowable too. I still need to check that ErrorToastSubscriber accepts a Flowable subscription. It should, if it is a Reactive Streams subscriber, but I'll confirm. The lambda subscribe on the exit timer carries over unchanged.

The adapters need care. RelatedNewsAdapter is gone, and its job is now done by RelatedHotNewsAdapter. The constructor signatures look the same: one takes an int of 2, the other a "relev" string. The setters are named differently, though. I plan to map the old setTabName(newsTabName) to setChannelId, setTitle to setNewsType, and setType("1"/"2") to setTabName. Before I commit to that, I need to read RelatedHotNewsAdapter and confirm which field each of its setters feeds, because a wrong mapping would compile fine and quietly send the wrong values in statistics or click-through. Since the old RelatedHotNewsAdapter name now means the related-list adapter, the text ad field txtAdapter has to become the news-package GuideAdAdapter. imageAdapter already uses a different, imported GuideAdAdapter, so I fully qualify txtAdapter's type and constructor rather than introduce an import that would clash. I also drop the stale RelatedNewsAdapter import.

Smaller renames follow the same pattern. The like listener is currently an anonymous com.like.d_2 with methods a and b, names whose meaning is unclear. Going by the bodies, a is the un-like path, since it calls onLikeChanged(2) and greys the count, and b is the like path, since it calls onLikeChanged(1) and uses the Sydney color. They become OnLikeListener's unLiked and liked. In likeChange, CommentLikeEvent now exposes getSource and getLikeCount, and the comment adapter's updateLike is now updateComment, which presumably still returns whether anything changed, so the self-check and notify stay as they are. DebugLog.log becomes DebugLog.d. MainActivity.cityTheme becomes currentCity in the font-option block, which keeps its sydney, melbourne, queensland, adelaide and perth branches unchanged.

Edge cases: the push path and the fetchNewsDetail path both have to produce a Flowable<String> for the single local variable. The onErrorReturnItem(new JSONObject()) fallback on the config stream has to survive the switch, so a config failure still yields an empty mimi site. The conditional timer delays (500 ms against 1 ms, and 3000 ms on exit) carry over exactly.

For tests, I'd check that the detail screen loads by both the push route and the normal route, and that the related list and the two hot lists are populated with the right channel and type values. Tapping like and unlike should send 1 and 2 respectively. A CommentLikeEvent posted from another screen should update the matching comment here but be ignored when it comes from this activity. The font options should pick up the current city's colors.